ChangeAddressFragment still imports its binding, view extension helpers and the delayed-run helper from their old package locations. Those helpers are being consolidated under the app namespace, so the fragment should resolve them from there and keep compiling and behaving exactly as before.

Today the fragment imports FragmentChangeAddressBinding from com.lordador.lordador.databinding. It pulls getColorCompat, getStringOrEmpty, hideKeyboard, isTrue and startUserLockedScreen from the bare extensions package, and runDelayed from timing. The other fragments moving in step with this one now take their binding classes from app.databinding, most of their extension helpers from app.extensions, and runDelayed from app.category2. So this file should follow the same layout rather than keep stale paths. Nothing in the fragment body needs to change, because the function names stay the same.

A few things still need a look. I need to confirm that app.category2.runDelayed keeps the same signature as the timing version. I also need to check that app.extensions provides all five helpers under the same names. LoginFragment swapped visible and gone for show and hide, but this file doesn't use either.

I leave the com.lordador.lordador.ui imports and app.changephonenumber.ProgressStepper as they are. There is no real behaviour to test. A clean compile plus a quick smoke run of the change-address flow, covering keyboard hiding and the delayed actions, should pin it down.